The ITT pie chart in the quote pager fails when the monthly income is zero. The slice parts come out as NaN, and building the start angle with BigDecimal.valueOf throws, so the screen breaks. A zero income should draw a chart without crashing, treating the parts as 0, the same way the IP chart already does.

Right now the chart code computes the first start angle as -90 minus half of the first slice's getPartValue. After that, each slice's end angle is its part value added to the current start angle, and both go through BigDecimal.valueOf. Each part is probably a share of the monthly income, so a zero income gives a 0/0 division and NaN. BigDecimal.valueOf rejects NaN with an exception, so the crash happens before any angle exists. The comment I'm adding notes that the IP chart already reads NaN as 0, and I want the ITT chart to match it.

Catching the exception would leave the angles undefined. Guarding the income upstream would mean touching code I haven't checked. So I'll read NaN as 0 at the two places the part value reaches BigDecimal: the first-slice centring, which works on a float, and the per-slice part, which works on a double. With every part at 0, all slices start and end at -90 and nothing throws. Infinity would still throw, but a 0/0 split shouldn't produce it. A test should build the slices with zero income and check that the angle computation finishes with start and end at -90, and that normal incomes give the same angles as before.